When the colour light control screen saves its settings, the `setting` JSON goes into a form-urlencoded body without encoding. Characters such as `&`, `=`, `+` or non-ASCII text in that JSON can corrupt or split the field. The JSON should reach the server intact.

In ControlZColourActivity the request body is built by string concatenation: "device_id=" + device_id + "&type=20711&setting=" + jsonsetting. The content type is application/x-www-form-urlencoded, so the server parses the body as form fields. A raw JSON value can contain characters with meaning in that format. A `&` ends the field early, a `+` turns into a space, and `%` sequences get decoded. Nearby code already encodes `name` with URLEncoder.encode(..., "UTF-8"), so the fix is to do the same for `setting`. I need to add the java.net.URLEncoder import here. URLEncoder.encode throws UnsupportedEncodingException, and the existing catch already handles that. A null jsonsetting would throw inside encode. The other activities wrap the value in String.valueOf, which is probably worth checking for here too.

The other add and edit screens (the Zigbee colour, switch, dimmer and smart activities) build their `setting` the same way, and they get the same encoding in their add and update requests. Other callers that post `setting` probably need a look as well. The server should decode form fields once, so the stored JSON stays unchanged. A test should post a setting that contains `&`, `+`, `=` and non-ASCII characters, then check that the server receives exactly the same JSON.